The view-binding class for the period list rows calls `b.a` from an import `butterknife.a.b` for every field lookup. Nobody can tell what these calls do, and they likely don't line up with the ButterKnife API the project builds against. The row's wrapper, image, year and month views should be bound through ButterKnife's public required-view lookup. That keeps the binding readable and consistent with the other binding classes.

Right now `PeriodAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b` and fills `wrapper`, `ivImage`, `tvYear` and `tvMonth` with `b.a(source, id, description, type)`. The argument shape of source view, resource id, field description and expected class matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments: the same R.id values, the same "field '...'" strings and the same LinearLayout, ImageView and TextView classes. Behaviour for missing or mistyped views then comes from ButterKnife's documented required lookup, not from an unclear helper. I'm not adding optional lookups or casts, because every field here is required and needs no click listener.

The same cleanup applies to the transaction row binding and the dashboard binding. The adapter code calling Glide and Realm through similar short names also needs a look. The unbind method here stays as it is. A test should inflate the period list item, build the binding, and check that all four fields are non-null and of the expected types. A second test should confirm that a layout missing one of the ids fails with a message naming that field.